The merchant screen cannot show a proper empty state when a merchant is missing: the merchant activity refers to a "merchant not found" empty type that the empty view doesn't offer. There is also no empty state for an internal error. Both states are wanted, each with its own message, so users get clear feedback instead of a broken or blank screen.

EmptyView defines a nested Type enum. Each constant carries a string resource, for example ACCOUNT_DELETED with R.string.empty_account_deleted, which is currently the last constant. MerchantActivity handles response code 61476 by calling emptyView.setType(EmptyView.MERCHANT_NOT_FOUND) and then showEmptyView(). No such constant exists, and the reference also skips the nested Type, so it has to become EmptyView.Type.MERCHANT_NOT_FOUND. That file also imports EmptyView from com.seldera.apps.android.widget. I'm switching the import to com.pelnono.apps.android.widget, under the same com.pelnono root as the call-to-actions imports, and it still needs checking that EmptyView really lives there.

I'll add MERCHANT_NOT_FOUND, bound to R.string.merchant_not_found, and INTERNAL_ERROR, bound to R.string.empty_internal_error. That means a trailing comma after ACCOUNT_DELETED. Both string resources probably need adding, with translations. A simple test is that each type resolves to its intended message, and that a 61476 response shows the not-found state.